Writing a zip comment with CtCommentTool can leave bytes from a previous, longer comment at the end of the file, so the archive ends up corrupted or confusing. When the comment is too long, the async path also throws even though it has already reported an error to the callback. Comment writes should leave a clean file end, and an over-length comment should only be reported through the callback.

Both write paths open the file with RandomAccessFile in "rw" mode and write the new comment. They finish by writing the comment-block length via short2Stream((short) newCommentLength). That overwrites the old bytes, but the file is never truncated. If the file already held a longer comment, the leftover tail stays after our last write. Zip readers then probably see a mismatch between the declared comment length and the real file end. The fix is to call raf.setLength(raf.getFilePointer()) after the final write in both the synchronous and the callback-based path, so the file ends exactly where our data ends. Truncating to the current pointer covers both growing and shrinking comments.

In the callback path, the over-length check (commentBytes.length > 0x7fff) calls callback.onError(2, ...) and then throws IllegalStateException. The surrounding catch probably reports that throw as a second error, so returning right after the callback is cleaner. Tests should write a long comment and then a short one, and check that the file length and the parsed comment match. They should also check that an over-length comment triggers onError exactly once and never onSuccess.